The message classes in this package can only dump everything they parse into unknown fields. Some types need to read actual fields from the wire, without descriptors, and still keep the rest as unknown fields. The package needs one common base that supports both, and every message class should be moved onto it.

Today RPCHeader and its siblings extend UnknownFieldsMessage. Their parsing constructor calls readUnknownFields, which reads the whole CodedInputStream into an UnknownFieldSet. There is no hook for a subclass to claim a tag. I am turning that base into WireMessage. Its readFields loop offers each tag to an overridable readField first and keeps only the tags it does not read as unknown fields. If the hook declines every tag, the result matches today's behaviour. So RPCHeader just switches its superclass and the constructor call, and it still keeps everything as unknown fields.

Some classes, such as DirRequest, FileRequest and RPCHeaderChecksum, override internalGetFieldAccessorTable only to throw UnsupportedOperationException. I am dropping those overrides, so the base probably takes over that behaviour; that still needs checking. The remaining subclasses, and the rest of the base, still need a look for leftover references to the old names. A test should parse bytes into RPCHeader and check that every field comes back as an unknown field and that the bytes round-trip unchanged.